Tapping a video in the video list can crash the app. The fragment passes the clicked item to the detail screen by casting it to Parcelable, and that fails with a ClassCastException unless the item type really is Parcelable. Clicking an item should open the video detail screen reliably. The error callback's second parameter should also carry a clearer name.

In onItemClick the fragment takes adapter.getItem(position), casts it to android.os.Parcelable and puts it in the bundle under "videoinfo". A comment above the cast already says the cast needs OfficialVideoBean to be Parcelable, otherwise a click throws ClassCastException. An explicit cast only hides the type mismatch from the compiler and moves the failure to the moment of the click. I'd rather the compiler check it. Once OfficialVideoBean implements Parcelable and the adapter returns it with that type, the item can go to putParcelable directly. Then the cast, its comment and the Parcelable import can all go. I still need to confirm that the adapter's getItem declares that return type and that the bean writes and reads all of its fields. VideoDetailActivity also has to read "videoinfo" back as the same type. A test should click an item and check that the detail screen receives an equal bean.

Separately, showError(int errorCode, int errorType) names its second argument errorType. I'm renaming it to requestCode, which probably fits what callers pass. The method body shown doesn't use that parameter, so only the name changes.